The banner ad code in the Setting_Auto_DeleteTrash screen is written against ad classes and methods with unclear one-letter names (g, f, e_2, c_2, and calls like a(), b() and c()). Nobody can tell which call loads an ad and which one destroys the view. The same screens elsewhere in the app use a different set of such names for the same work. The banner setup and its pause, resume and destroy handling should use the standard, documented Google Mobile Ads SDK types and methods. That makes the code readable, consistent across screens, and buildable against the real SDK. Banner behaviour should stay the same.

Today onCreate builds a `g` from the activity. It works out the screen width in dp from the display metrics and passes that width with the context to `f.a` to get a banner size. It sets that size and the unit id on the view, wraps a fresh `e_2.a_2` in an `e_2` as the request, and hands it to `adView.a(request)`. It then attaches a `c_2` listener whose `f()` override puts the view into the `re_ads` container. The lifecycle methods call `a()`, `b()` and `c()` on the view, each guarded by a null check.

The core problem is that these names say nothing. In this class, `a` with a request argument loads an ad, while `a()` with no argument destroys the view. In ListApplication and ScanSecurity, the load is `b(...)`, resume is `d()`, and the listener callback is `d()`, all on `h5.*_2` classes. No one can review or maintain this code, and it won't line up with the SDK's published API.

I'll map each call to its documented counterpart rather than add a local wrapper that keeps the odd names alive. The view becomes `AdView`, and the listener becomes `AdListener` with `onAdLoaded`. The request comes from `AdRequest.Builder().build()` and is passed to `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. For the size, `f.a(context, widthDp)` matches the anchored adaptive banner pattern, which takes a width in dp. The existing comment about converting pixels to dp supports this, so I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The null guards in onDestroy, onPause and onResume stay as they are, and so do the width maths and the unit id string. The `re_ads` lookup inside the callback also stays null-checked, so a layout without the container just leaves the banner unattached.

The same change has to go into N_Delete_AllTrash, ListApplication and ScanSecurity, and probably into other activities that still use the old classes. The build's dependency on the Play Services ads library still needs a look to confirm these types resolve. A test should check three things. First, the activity starts and the banner lands in `re_ads` once `onAdLoaded` fires. Second, pause, resume and destroy run without errors across a normal lifecycle. Third, a layout lacking `re_ads` doesn't crash when the callback fires.